The slider course screen (FitAppSliderCourseActivity) has a request-demo control and an OTP dialog, but nothing on the course side reports results back to that screen. A learner who taps request demo should get the server's message and see the OTP dialog. If the demo is already active, they should be told so. Submitting the code should confirm the demo, refresh the demo course list and close the dialog, and a wrong code should show an invalid-code message. Without this, learners cannot start a demo from this screen.

CourseViewModel manages course state. Its tail ends at setCurrentCourse, and it has nothing that reports demo outcomes to a listeners.CourseActionListener, which is the callback type FitAppSliderCourseActivity implements. The new click listeners for that screen call courseViewModel with the activity as the listener, the course id and either the study-material flag or the typed OTP. So the view model needs two entry points with exactly that shape. The PaymentViewModel coupon check is being wired the same way, so the pattern stays consistent across the screen.

I'm adding separate methods typed on CourseActionListener rather than bending any existing demo code to this screen. The dialog is opened and closed through that listener's showOtpDialog and closeOtpDialog, and I don't want to widen another listener type just for one activity. Both calls use api.requestDemo and api.verifyDemo with the logged-in user id and a fixed "1" argument. The request also logs its parameters through Timber.

The status handling needs care. For the demo request, only a successful 200 opens the OTP dialog, and the server's message is toasted first when the body and message are non-null. A null body still opens the dialog. A 400 maps to demo_course_already_activated and any other status to server_error, and neither opens the dialog. For verification, a 200 toasts the message, calls fetchDemoCourses so the list reflects the new demo, then closes the dialog. Every other status maps to invalid_code, which includes real server errors. Network failures in both calls go to the project's existing failure helper, whose name is unclear but is used the same way for the toast. The callbacks hold the activity, so whether a late response after the screen closes is harmless probably still needs a look.

A test with a mocked api should cover each branch. For the request: 200 with a message, 200 with a null body (dialog still shown), 400, and 500. For verification: 200 triggers fetchDemoCourses and closeOtpDialog, while a non-200 leaves the dialog open and shows the invalid-code message.